The operation screen of an open shift has only one test, a plain cash-in. Two flows with real money consequences have no coverage. A supplier paid from his payment plan must get no more than the cash in the drawer, and his plan must drop by what he was paid. A buyer paying his credit must get a printed receipt on the register showing his order's lines and total. The income must be recorded against that order, and his plan must be cleared. Both flows need tests that drive the screen the way a cashier's hand does.

Today the operation screen wires its spinners by nesting. Picking a kind in spOperation installs a listener on spRashod. Picking an expense kind there swaps the adapter on spKontragent and installs yet another listener. That listener maps the row back to a person with position - 1, because row 0 is the prompt. It then shows tvNalOper, tvVidRashoda and the comment field, and hides the contragent spinner. The "Оплата поставщику" and "Зарплата" branches repeat the same block almost word for word. I am reshaping that part of the fragment. I want tests in place that pin down what a cashier sees and what lands in the database, so they catch any change in behaviour.

How the tests select items matters. The shared UI helper calls setSelection(position) on spinners. According to the note I am putting beside the fix, a real tap differs: the listener receives the row view. With setSelection(position, false) the listener gets the row view, as with a hand. The fragment's listeners probably depend on that view or on selectedItem being settled. So the helper has to switch to the two-argument form, and my tests call setSelection(…, false) for spRashod and spKontragent for the same reason. For spOperation I keep the plain call, as the existing cash-in test does.

The first test is for the supplier. It opens shift 1 and puts a cash-in of 50000 into the drawer; the existing test treats that as 500 rubles. It saves supplier 9 under parent 2 with a plan of 700. The cashier picks Расход, then Оплата поставщику, then the Пекарня row, then taps the plan in linPays. The edge case is that the plan exceeds the drawer. So tvNalOper must read "500", not "700". After Enter, the first Kassa of the shift must be tip 2, kontragent 9, sumNal 50000. The plan must be left at 200, which checks that the app subtracts the payment rather than deleting the plan.

The second test is for the buyer's credit, which goes through the Atol register. I register an Equipment of tip 1 on the local address and point the fptr.journal system property at a temp file, so the printed text can be read back. The property must be cleared in @After, or later tests in the same JVM would write to a stale file. Buyer 8 is saved as the settings download stores him. His plan and his order 7-1 come from the backend, which the test environment probably serves. I open the till, wait for the KKM to be found and open the register's shift. Then I choose Приход, the Орлов row and his plan, type 1, 8, 0 on the keypad and press Enter.

Printing is asynchronous, so I wait until the plan list is empty before asserting. The Kassa must be tip 6 with numDok "7-1" and sumNal 18000. The journal must contain the receipt header, the item line "Чай 300 мл" at 2 x 90.00, and the total line "=180.00". The ФД number in the journal must equal the fd stored on the Kassa. That last check ties the database row to the actual fiscal document rather than to any print.

Beyond the fragment and the helper, nothing else should need to change. The test file picks up imports for CashCheck, Equipment, PayPlan, File, Files and assertTrue. The class comment should name the three flows it now covers.